Callers of the discover book-info loader in DiscoverController receive an untyped result. Their callback gets an `Any` and must cast it. They also cannot pass a nullable id or type. The loader should return and deliver a properly typed discover item, and it should accept possibly-null ids and types.

At present `loadBookInfoByName` takes non-null `id` and `type` strings. It returns `Result2<*>`, and its success callback is typed `(Any) -> Unit`. That means every caller has to cast the payload, even though `service.getDiscoverContent` probably already yields a discover item. Callers that hold nullable values have to unwrap them before calling. Related controllers such as CommentController's `queryComment` and UserController's upload and query methods are being tightened the same way at the same time, so this one should follow that pattern.

I'll import `DiscoverItem` and make the callback `(DiscoverItem) -> Unit`. The return type becomes `Result2<DiscoverItem>`. This relies on `getDiscoverContent` actually returning `DiscoverItem`, and I still need to confirm that. I'll widen `id` and `type` to `String?` and pass `orEmpty()` to the service. I'm choosing that over rejecting nulls so that call sites stay simple. A null then reaches the backend as an empty string.

The contract that exactly one of `callback` or `onFailure` runs stays as it is. Existing callers that cast from `Any` need updating. A test should pin down that a success delivers the typed item to the callback. It should also check that a null id is sent to the service as an empty string.